When the first-run copy of the bundled mpsi.sqlite asset into the app's databases folder fails partway, for example because the asset cannot be opened or a read or write throws, the app leaves a truncated or empty file behind. checkDB only checks whether the file exists, so on every later start it skips the copy, and queries keep running against a broken database until the user clears the app's data. The streams are also left open on failure. A failed copy should leave nothing behind, so that the next start copies the database again cleanly.

Today checkDB asks the platform for the database path, creates the folder if it is missing, and calls CopyDB only when the file does not exist. CopyDB opens a FileOutputStream on dbPath first, which creates or truncates the file. Then it opens the asset and loops over 1024-byte reads, writing and flushing each chunk. Only after the loop does it close both streams. If getAssets().open or any read or write throws, the exception goes up with both streams still open, and a zero-length or partial file stays on disk. checkDB prints and swallows the IOException, so nothing else ever knows. Because the check is existence only, that broken file is never replaced.

I could make checkDB check the file size or compare it against the asset, but that needs the asset length and complicates a check that is fine once the file is whole. It is simpler to keep the invariant that the file exists only if the copy finished. I'll leave the output open outside the try. If opening it fails, nothing was created, or there is nothing useful to delete. The asset open, the loop and the final flush go inside the try. A catch on IOException deletes new File(dbPath) and rethrows. The rethrow matters, because checkDB still prints the exception, so behaviour is unchanged for callers. The finally block closes the input only if it was opened and always closes the output. The closes run before the catch's delete has any effect on a still-open handle? No. The catch runs before the finally, so the delete happens while the output is still open. On Linux that unlinks fine, so it's acceptable. The doc comments on checkDB and CopyDB need to say this.

The sibling activities copy their databases the same way and need the same fix, so I'm applying it there too. A test should force the asset open or a read to fail and assert that the file does not exist afterwards and that a later checkDB produces a full copy. It should also check that a normal copy matches the asset byte for byte.